RecHttpApi carries needless local variables that only echo their inputs. In addGroupTimer, each argument (enable, repeat, start and stop hour and minute) is copied into a second local before use. In the device-list success path, the filtered JSON is held in a temporary just to be passed on. This clutter makes the code harder to read and review. It should be simplified so that behaviour, the request parameters and the callback results all stay exactly the same.

At the moment addGroupTimer assigns enable and repeat to enableFlag and repeatFlag, and computes timerFlag as enableFlag << 7 | repeatFlag. It then copies startHour, startMin, stopHour and stopMin into startTimeHour and similar names before stringifying them into the "startHour", "startMin", "endHour" and "endMin" params. None of the copies is ever reassigned, so they add names and nothing else. I'll compute timerFlag straight from enable << 7 | repeat and pass the parameters directly. The existing comment about bit 7 and the repeat mask stays next to that expression. Operator precedence is unchanged because shift binds tighter than bitwise OR. Likewise, in the success branch that checks jsonObject.optBoolean("success"), finalJson only holds the result of ParseUtil.filterWIFIDevices(data), so I'll pass that call's result to callback.onSuccess directly.

I considered renaming the parameters to match the param keys, for example stopHour to endHour. That would touch the signature, which callers may use, and it isn't needed. This is purely local cleanup, the same kind of inline-and-return tidying happening in NetworkLibApi and NetUtil, so nothing else has to change with it. A test should check that addGroupTimer still posts the same flag value for boundary inputs such as enable 0 and 1 with various repeat masks. It should also check that the hour and minute params still map start to start and stop to end, and that the success path still delivers the filtered JSON.